On the mall pay-way page, when a buyer ticks the point-payment box (米), the points cover the order and the payment-method list disappears. If the buyer then clears the point amount, the order needs cash again, but the payment methods stay hidden, so the order cannot be paid normally. Clearing any of the deduction amounts should bring the payment-method choice back.

In the fragment, each deduction field has a text watcher: etPoint, etPointNoCharge, etBalance, etOperatorRevenue and etUFull. When the text becomes empty, the empty branch resets the matching amount to zero (omg_money, omg_moneyNoCharge, payingBalance, payingOperatorRevenue, payUFull). It also resets the "实付款" label to totalPrice, but it never recomputes the rest of the page. Whatever decides whether listView is shown probably lives in calcAmount, and that only runs on the non-empty path. So the list stays GONE after the amount is cleared. I'll call calcAmount at the end of every empty branch. I'm not patching visibility directly in each watcher, because calcAmount already weighs all the deductions together. While in there, I see that the etPointNoCharge and etBalance empty branches write their hint into tvPoint instead of tvPointNoCharge and tvBalance. Those are copy-paste slips, so I'll point them at their own labels.

For the test, I'll reuse the existing flow in the fragment test: default address, pay password and points, add tea to the cart, submit the order. Then I check checkBox3 and assert listView is GONE. Next I set et_point to empty text and assert listView is VISIBLE again. That pins the regression on the point field. The other fields get the same treatment in the fragment but stay untested here.